The heading calculation for the followed position in MapScreen uses the variable names shi, ss and sCos, which say nothing about what they hold. Please give them clear names so the code is easier to read and review, keeping behaviour unchanged.

The block builds dx and dy from refX and refY minus the followed point's coordinates. It stores the Euclidean distance in shi and skips the rest when that distance equals zero. Otherwise it divides Real.sine(dx) by the distance into ss and negates that into sCos. When dy is below zero it replaces sCos with pi minus sCos, and finally converts it to degrees as result. The names mix a transliteration with a misleading "cos". I'll rename shi to length, ss to ratio and sCos to angle, since that is the role each plays in the steps that follow.

This stays a pure rename. Every expression, the zero-length guard and the dy branch keep the same form, so result is computed exactly as before and nothing outside this block needs to change. I'm not touching the formula here. Whether taking sine(dx) rather than an inverse function gives the intended angle deserves its own look. A test comparing result for a few fixed offsets before and after the rename would show the output is unchanged.